The room-mode integer passed along the micro-list refresh path is named `roomModel`. That reads like a `RoomModel` instance and is easily confused with the real `model` field in the same observer. Name it for what it holds, a `ROOM_MODE` value, and keep behaviour unchanged.

`RefreshMicroListObserver` keeps two fields that look almost alike. `model` is the actual `RoomModel`. `roomModel` is an `Int` that is forwarded to `resetRoomMicroList` and then to `RoomModelHelper.initMicroList`. There it is compared against `ROOM_MODE.RM_FRIEND.value` to choose the fixed two-seat style over a lookup by `roomType`. So the value is a room mode, and the name misleads anyone reading the observer or the helper. The fix is to rename it to `roomMode` at every hop: the constructor field, the `resetRoomMicroList` parameter, and the `initMicroList` parameter with its friend-mode check.

I keep this a pure rename and leave the type and argument order alone. It is a constructor property, so I still need to check whether any caller passes it by name. A named `roomModel =` argument would stop compiling. Positional callers are unaffected. Nothing about the sync-before-reset ordering or null `micros` handling changes. Any existing test should simply keep passing, and the friend-mode branch should still pick the two-seat style.